Some chains call Single's doOnDispose, doOnError and doOnSuccess under short names, next to the existing ones such as the subscribe hook. The alert repository's snooze chain and the agent's steps need these, so they do not compile today. One step hands doOnSuccess a consumer typed for an untyped value, so the success hook must also accept a consumer whose element type is not declared as the Single's type.

This file puts RxJava 3 Single operators under one-letter names. Today it ends with p for doOnSubscribe, and o comes before it. There is nothing for dispose, error or success hooks yet. I add e for doOnDispose and f for doOnError as plain pass-throughs with the usual variance, taking Action and Consumer<in Throwable>. The existing ones bound T to Any. I leave T unbounded on the new ones so they also work on Singles whose element type is nullable from the Kotlin side.

The success hook is the awkward one. The consumer it is given, such as ConnectFunction.DEFAULT, is a Consumer<Any?> built by casting the snooze logger. Requiring Consumer<in T> would probably work for that one value, but other callers pass merged-lambda consumers whose declared type does not line up. So I take Consumer<*> and cast unchecked to Consumer<in T>, and suppress the warning. The cost is that a consumer of the wrong type fails only when it runs, with a ClassCastException. I say in the KDoc that the consumer's declared element type is not checked here. A test should check that g runs its consumer with the emitted value, f sees the error, and e fires on dispose.